The leave screens refer to views by their layout names, such as the day-type radio group, the from/to date fields, the total-days text, the reason input, the leave-type and session texts, the full-day and half-day layouts, and a remark field. The shared form binding only exposes the views under its own generic names like genderGroup, tvFromDate, labelFour and emailInput, so those screens cannot reach the views they need. The binding should make the same views available under the names the leave screens use, without changing which views exist or how they are passed in.

Today FormBinding2 takes its views positionally in the constructor and keeps them under generic names: genderGroup, tvFromDate, tvToDate, labelFour, labelOne, sectionThree, sectionFive, emailInput, tvLeaveName, tvLeaveNoon. A small block already exists for the leave screens, with chkSessionSharing, refTv, tvRemark, balanceLayout, paidLayout and getters like getRgLeaveHandle returning genderGroup. The screens still use many other layout names that the binding lacks, and that is the gap.

I'll add public final fields under those names and assign them in the constructor from the existing parameters. This avoids renaming the existing fields, which other callers probably depend on, and avoids touching the constructor signature and its fixed order. Several names point at one view: labelFour backs dayCountText, tvTotalDays and etTotalDays; tvFromDate backs startDateText, fromDateInput and etFromDate, and tvToDate works the same way. The declared types have to match what the parameters really are. etReason is an EditText because emailInput is one, while the date "et" fields stay TextView. etRemark doesn't fit the final-field pattern because tvRemark is set later from bindings[31] in LeaveApplyBinding. So I'll make it a plain TextView next to tvRemark and have that subclass copy tvRemark into it after assignment.

My mapping guesses, such as sectionFive as the full-day layout and sectionThree as the half-day one, still need checking against the leave layout. A test should build the binding on the leave layout and assert that each alias is the same instance as its underlying view, including that etRemark equals tvRemark.